The form template carousel item display model uses vague or misleading names for its data. "uid" and "displayName" don't say they belong to a form template. "noTemplateLabelRes" suggests a label used only when there is no template, but every item carries that string resource. The field for the template's native type has a similarly unclear name. The goal is for each property to plainly say what it holds: the template id, the template-type text resource, the template title and the native template type. The carousel and its previews should keep building and look exactly as they do now.

The carousel preview builds a FormTemplateCarouselDisplayModel from six FormTemplateCarouselItemDisplayModel entries, each passing named arguments uid, noTemplateLabelRes and displayName. Every entry uses R.string.acc_create_a_new_form and a FormTemplateUid from "1" to "6". The first four use the title "Simple title". The last two use "This is a really long string.", probably so the preview shows how long titles lay out. The single-item preview passes the first three values positionally and names only the type argument, currently formTemplateType, with FormTemplateType.SAFETY.

I'm renaming the model's constructor properties so they describe form-template data: formTemplateUid, formTemplateTypeResId, formTemplateTitleText, and nativeTemplateType for the type. The old noTemplateLabelRes name is what prompts this most. The preview assigns that resource to every item, so a name about the template type's text fits what it actually holds. Because the carousel preview uses named arguments, it stops compiling the moment the model changes, so it has to follow. I'm keeping named arguments rather than switching to positional ones. With three adjacent parameters of different meaning, named arguments keep the preview readable and will fail loudly if anything is renamed again. In the single-item preview, the positional arguments are unaffected, and only the named type argument needs the new name.

Every other place that constructs or reads this model, most likely the mapper that builds carousel items and the composable that renders them, still needs a look to update property access. No values in the previews change: same ids, same resource, same titles, including the long-string cases. Nothing here needs a new behavioural test. What matters is that the module compiles and the previews render as before. If screenshot tests cover these previews, they should pass unchanged.